Our job tests assume a newly signed-in user has no inviter, but the login screens always send the app's default inviter, so the server already records one. As a result, the tabs tests bind an inviter to a user who should already carry the default, and they never check what a real new user sees. The tests should model the real flow. The bind-inviter dialog should open with the default inviter filled in, and confirming it should succeed. An unknown inviter should be refused without losing the default, and a real inviter entered afterwards should still bind.

In the tabs tests, `aNewUser...` signs up an inviter, types that inviter's id into the `BindInviteDialog` and checks that the server and `SpUtil` both record it as `recomUserId`. `anUnknownInviterIsRefused...` types an unknown id, waits for `isClick` to drop, checks the dialog is still showing and expects `recomUserId` to be 0. Both rest on `signedIn`, which calls `server.signIn(phone, true)` with no inviter. The login screens probably send `PhoneInfoUtils.getInviter()` with every sign-in, so this setup starts from a state a real user never reaches. That explains the 0.

The fix belongs in the shared `signedIn` helper. It should pass `PhoneInfoUtils.getInviter()` into `server.signIn`, so every test inheriting from `JobTest` begins where a real login leaves it. The alternative is to patch each expectation by hand, but that would leave the setup wrong and let other tests drift again. One side effect follows. The mine screen's master id changes from "0" to "100000", and the phone login test should also assert 100000 to confirm the default arrives the same way for any new user. I still need to check whether other tests relied on a zero inviter.

With the default in place, the first tabs scenario becomes "the user confirms the default inviter". The test should assert that the dialog's `edit_text` reads "100000" before the user does anything, then click `ll_btn` and wait for `UserNoticeDialog`. After that it should check that the latest toast says "绑定成功" and that the server records 100000. The separately created inviter is no longer needed in this test. The rest of that scenario, covering the notice rules and the red-envelope reminder leading to its tab, should continue unchanged.

The refusal test changes meaning. After an unknown id is refused, the server should still hold 100000 rather than 0, so a refusal must not erase the default. I also want the test to go one step further. It signs up a real inviter before the user, enters that inviter's id in the same dialog, clicks again and waits for the notice. It then asserts that both the server and the stored `UserEntity` hold the new inviter, which proves the dialog really does remain usable for another try. I need to confirm that the fake server accepts replacing the default inviter with a real one. If it rejects a second bind, this test will expose that.